In EventDispatcher, the string-listener list field is named StringListeners, and notifyString takes a parameter named Str. Both break the usual Java lowerCamelCase convention, and they sit right next to textListeners. The capitalised names read like types and make the class harder to scan. Rename them to match Java conventions without changing any behaviour.

Right now EventDispatcher keeps two lists. textListeners follows convention, but StringListeners starts with a capital, as if it were a class. notifyString names its argument Str. addStringListener, removeStringListener and notifyString all use the field. notifyString loops over every listener and calls onStringAdded when isSelected is true, otherwise onStringRemoved. The capital letters are the only problem here, and the logic is fine.

I'm renaming the field to stringListeners and the parameter to str, and that is all. The contains-then-remove check in removeStringListener stays as it is, and so does the fact that duplicates are not filtered. Folding those into a rename would mix a behaviour change into cosmetic work. The field is private, so I only need to check inside this class. The parameter name is invisible to callers. Other files get the same kind of cleanup at the same time, for example vague parameter names like paramString and arg0. No new test is needed beyond checking that it compiles. Any existing notify tests should pass unchanged.